The AES-256 BC coder's decrypt uses the encrypt key instead of the configured decrypt key. Its cipher failures are only printed, so callers get the object back looking like it succeeded. Decryption should use the decrypt key, and any failure should be reported on the object.

Right now `decrypt` in `AspectAES256CoderBC` initializes the cipher in `Cipher.DECRYPT_MODE` with `getEncryptKey()`. It only works while both keys happen to be the same object. A coder configured with separate keys, or one whose encrypt key was swapped after encrypting, silently decrypts with the wrong key. Each of the catch blocks (`IllegalStateException`, `IllegalBlockSizeException`, `BadPaddingException`, `ShortBufferException`, `InvalidKeyException`) just calls `printStackTrace` and falls through to return `inValue`. The caller has no way to tell a failed decrypt apart from a good one. I'll switch to `getDecryptKey()`, and in every catch I'll call `inValue.addError(e)` so the failure travels with the object. I'm not collapsing or rethrowing, because the method contract is to return the object.

The Triple DES coder has the same pattern, so it gets the same fix. A test should encrypt, then replace the encrypt key with an unrelated one, and check that decryption still yields the plaintext with zero errors. Swapping in a wrong decrypt key should then give an error count of exactly one. That holds because only one catch fires per call.